Scoring in ActivityFlow breaks in three edge cases. If every entry is unscored, the average calculation throws instead of giving a result. When a remediation answer is correct for a code that has no false entry left, the app crashes. And merging scores stores the interaction's own answer list, so later merges quietly change that interaction's recorded answers. Wanted: an average of 0 when nothing is scored, correct remediation answers with nothing to replace left as a no-op, and merges that never change an interaction's own data.

The averaging routine adds up entries that are 0 or higher and counts them, then returns the float quotient passed through roundToInt. When every entry is below 0, count stays 0, the quotient is NaN, and roundToInt throws. The existing comment already calls this a precondition, but callers have no way to ensure it. Returning 0 when count is 0 is the simplest fix and matches how an activity with no scores should read. I'll update the comment to say so.

In addScore, a code not yet in source gets the interaction's own ArrayList stored under it. A later merge for that code runs addAll on that same list, which changes the interaction's answers behind its back. Storing ArrayList(v) instead gives source its own copy. For the remediation pass, lastIndexOf(false) returns -1 when no false is left. The current code feeds that -1 straight into removeAt and throws. Only a null list falls back to 0 through the elvis, which has no effect, since source[k] is then null and removeAt is never called. I'll default a missing list to -1 and only remove and append when the index is 0 or higher. A code with all-true answers, or a code missing from source, then stays as it is. The comment needs the same update.

Tests should cover:
- an all-negative input averaging to 0, and 80, 90, -1 still giving 85
- a correct remediation on [true, true] leaving it unchanged, and [true, false, false] becoming [true, false, true]
- merging two interactions that share a code leaving the first interaction's list at its original size

Callers that relied on the shared list being updated through the interaction probably need a look.